Saving a session that contains a new workspace file whose name has characters such as "&" or "|" (for example "R&D|x.txt") does not round-trip. The saved session either cannot be read back or restores the file under the wrong name. Restoring a saved session must give back every item under exactly its original name.

When MergeData writes an item, it puts the item id straight into the itemID attribute through MessageFormat. An id holding "&", "<" or a double quote therefore produces malformed XML. I'll pass the id through XMLUtils.escape before formatting. The true argument probably selects attribute-style escaping, so quotes are covered too, but I should confirm that. The oid and revno values are integers, so they need no escaping. The property lines built from the pattern below also insert values, and they still need a look for the same problem.

The second fault is in reading back the encoded string. After the leading integer and the first "|", the code splits the remainder at the first "|" to separate the name from what follows. A "|" inside the file name cuts the name short. Splitting at the last "|" keeps such a name whole. This works only if the trailing field can never itself contain "|", which I need to check against the writer. The test should save a new file named "R&D|x.txt", restore the session and assert that the same name comes back.